When a LocalUser is serialized, the decision to write or skip a null token does not come from the format's own per-element default policy. The same holds for several JSBridgeApiResult payloads with default values. Output should omit or include these elements exactly as the configured format decides for each element, so encoded payloads match what other serializers and decoders expect.

Today LocalUser's serializer wraps the CompositeEncoder from beginStructure in a project-local StructureEncoder. It asks that wrapper shouldEncodeDefaults(serialDescriptor) before writing the nullable token at index 1. That question is about the whole structure, not element 1, so it probably cannot reflect per-element choices the format makes. The profile at index 0 is always written and needs no check. The fix is to drop the wrapper and use the CompositeEncoder directly, calling shouldEncodeElementDefault(serialDescriptor, 1) for the token. Adapting the wrapper to take an index would keep an extra layer for no gain, since the library already answers this per element. The same swap is needed in the sibling JSBridgeApiResult serializers, where each uses its own element index. In those files the wrapper's encodeIntElement(index, value, descriptor) argument order must become the library's (descriptor, index, value).

Edge cases: with a null token and a format that says not to encode defaults, the element is skipped and decodes back to null. With defaults forced, the token is written as an explicit null. A non-null token is always written. Tests should pin all three cases for LocalUser and check round-trip equality. Whether StructureEncoder has other users still needs a look before it can go.